The domain services (UserDomainService, TrackDomainService, AlbumDomainService) are being reworked so that their write operations are extensions on the batch, or on the database for reads like getTTSSpeed. The album list sync update action still passes the batch in as a plain first argument, so it no longer matches. It needs updating so it builds and keeps the same save order and results.

Today AlbumListSyncUpdateAction calls UserDomainService.saveUsers(batch, users), TrackDomainService.upsertTrackInfoWithExtra(batch, levelDb, info, extra) for each track, and AlbumDomainService.upsertAlbumInfoWithExtra(batch, levelDb, info, extra). It keeps the user vids and uses the albumInfoChanged flag from the album upsert. Between steps it adds entries to singleActions, and the last entry turns domain.albumId into a singleton. The services now take the batch as an extension receiver rather than a leading parameter, so these calls no longer fit. Because the functions are members of the service objects, I bring each one into scope with with(Service) { batch.fn(...) }. That matches how the other callers are being updated, such as the album JSON upsert, TrackService and the track-extras selector. A top-level import of an object's member extensions would also work.

Only the call form changes. The order of the steps, the reuse of the same batch, the placement of the singleActions, and the destructuring of albumInfoChanged all stay as they are. A test should confirm that a sync still writes users, tracks and the album into one batch. It should also check that albumInfoChanged is reported the same way, and that the final action still yields the album id.